Calling loadData(type, param) on the topic-related clue fragment before any presenter exists clears the list and resets paging, but no presenter is built for the new type, so the request cannot go through. Switching type should always work, whether or not the fragment has loaded before.

Right now loadData(type, param) clears the adapter and stores fragmentType and param. It builds a new ContentFragmentPresenter only inside the presenter != null branch, and that same branch stops the old presenter. When no presenter exists yet, the method resets pageNo to 1 and goes on to request data with a null presenter. That probably fails, or does nothing, because nothing bound to the new type is there. The comment even says rebuilding happens only if a presenter already exists. ContentFragment and ClueContentListFragment use the same pattern and get the same fix.

The simplest fix is to keep the null check only for stop() and to build the presenter unconditionally. Creating one lazily elsewhere would spread the logic out. The comment needs rewording to match. A test should call loadData before any earlier load and assert that a presenter of the new type exists and that page 1 is requested. It should also check that an existing presenter is stopped before it is replaced.